When a scrap box is opened next to a machine, the drawn item is counted as delivered as soon as an empty or matching slot is found, even if that slot refuses it. The item then vanishes. A refused item should go on to another slot that takes it, or drop into the world if no slot does.

Right now the loop over the neighbouring IItemHandler's slots calls insertItem on the first empty slot, or on an occupied slot whose item matches and whose combined count stays within the stack limit. It then sets hasInserted to true without looking at what insertItem returned. A handler may reject an item for a slot, for example a machine input that only accepts certain items. In that case the loop stops, nothing falls back to dropping, and the draw is lost. The fix is to set hasInserted from the result: it is true only when the remainder insertItem returns is empty. A refusal then lets the loop try the next slot, and if every slot refuses, the existing not-inserted path handles the item, probably by dropping it.

I'm not adding a simulate pass first. The real call's remainder already tells me whether the slot took the item. A partial take would leave hasInserted false, and that case deserves a look. The test should dispense a box into a recycler whose input slot can't take the draw, and check that exactly one item entity appears in front of the dispenser.